The code that builds the alarm-sound menu for each prayer is hard to read. Its filter step uses leftover names with dollar signs, such as `$this$filter$iv` and `destination$iv$iv`, and it routes the filtered list through an extra cast variable. The loop should be renamed and simplified so reviewers can follow it, with the menu's contents and order left unchanged.

Right now the menu code takes `AlarmSound.getEntries()`, walks it with an iterator, and skips `EZAN_SABAH` unless the prayer is `IMSAK`. It collects everything else into an `ArrayList` held in `destination$iv$iv`. That collection is then cast to `Iterable` and stored in a separate `iterable` local, and only that local is iterated to build the menu items. The behaviour is correct. The problem is readability: the dollar-sign names tell a reader nothing, and the extra cast variable adds nothing.

I'll rename the source to `entries` and the target to `allowed`, then iterate `allowed` directly, since a `Collection` is already iterable. I'm deliberately not switching to a stream or a different filter style. A minimal rename keeps the comment about AlarmSound order accurate and keeps the risk near zero. Nothing else in the method should need touching. A test should confirm that the morning adhan appears only for Imsak, that the other sounds stay in AlarmSound order, and that no entries are duplicated or dropped.